The daily detail fragment is hard to read and does not work as intended. Its calendar code refers to the calendar library through opaque short names: a type called b_2, listener interfaces a_2, f and d, and methods a, b and c. That makes month changes, date selection and intercept logic nearly impossible to follow or maintain. Its @BindView fields also carry no view IDs, so none of the views get bound. I want the fragment to use the library's real, descriptive calendar API and to bind every view field to its layout ID.

Right now the fragment implements CalendarView.a_2, CalendarView.f and CalendarView.d. It overrides a(int, int), a(b_2, boolean), b(b_2), b(b_2, boolean) and a(b_2), and it reads dates through calendar.a(), b() and c(). Telling which override handles a month change, which handles a selection and which decides whether a click is blocked means tracing the signatures and counting arguments. Worse, all 22 @BindView annotations have no argument, so ButterKnife cannot know which view each field belongs to. Fields such as calendarView, mStateSwitchLayout and fakeContLayout are dereferenced right after setup, so they have to be bound.

The fix is to write against the calendar library's descriptive public API: Calendar, OnMonthChangeListener, OnCalendarSelectListener and OnCalendarInterceptListener, with their callbacks onMonthChange, onCalendarSelect, onCalendarInterceptClick, onCalendarOutOfRange and onCalendarIntercept. The CalendarView calls become scrollToCalendar, scrollToPre and scrollToNext, and the Calendar accessors become getYear, getMonth, getDay, setYear, setMonth, setDay, setSchemeColor and setScheme. StateSwitchLayout.a(action) becomes switchState(action). The same renaming is happening in the neighbouring code. WebFragment and ImageAtlasFragment move to switchState. CustomMonthView moves to onPreviewHook, mItemWidth, mItemHeight and the named paints. A ViewHolder binding moves to Utils and DebouncingOnClickListener. Keeping this fragment on the old names would leave it the only caller of an API nobody else uses. Wrapping the library in an adapter layer was another option, but it adds code without making anything clearer.

Mapping the overloads takes care, because the old names give no help. I map them by parameter shape and by body. a(int, int) is the month change, since the setup path calls it directly when the selected month equals the current month. a(b_2) returning boolean is the intercept check that consults schemeMap. The empty a(b_2, boolean) is the intercept click. The empty b(b_2) is the out-of-range callback. The b(b_2, boolean) that updates the year/month text is the select callback. Getting two of these swapped would still compile if the signatures matched, so I have to check each body against its new name. The comments that say "in a" and "through a" also need to name onMonthChange, or they become stale. The one in newestClick is the important case, because it explains how jumpToNewest is consumed.

For the bindings, each field gets its layout ID. The IDs follow the field's purpose: state_switch_layout, calendar_view, txt_year_month_calendar, calendar_container_layout_content, title_bar_frame and so on. I need to check each ID against the layout file, since a wrong ID binds the wrong view or fails with a cast error at runtime.

One edge case is createCalendarDay. The schemeMap keys are built from its toString(), and the intercept lookup rebuilds a key from schemeYear, schemeMonth and day. After switching to setYear, setMonth, setDay, setSchemeColor and setScheme, the fields that go into that string must be the same as before. Otherwise lookups stop matching and scheme days stop being blocked. The other case is the zero guard in onMonthChange, which ignores calls made before dailyData arrives or with an unset year or month. That guard has to stay intact.

A test should pin down that onCalendarIntercept returns false for the currently selected day. It should return true for a day that has an entry in schemeMap for the displayed scheme month, and false when dailyData is null. It should also check that onMonthChange does nothing when the year or month is 0. A binding test, or an instrumented inflate, should confirm that every @BindView field is non-null after binding.